The comment-submit callback in the message edit screen extends an opaque base class `com.b.a.a.e` and overrides an unclear method `a(String)`. It should be written against the loopj async HTTP handler API, so that readers can tell what it handles and when it runs.

Today SubmitCallback extends `com.b.a.a.e` and overrides `a(String)`. It dismisses the activity's progress dialog, then posts a Message with what = 45 so the handler shows the result. Nothing in the class says that `a` is the success hook. The companion CommentsCallback has the same problem with `com.b.a.a.h`, and MessageEditActivity builds its form data with `com.b.a.a.i` and `a(...)`. I am moving all of these onto the loopj `com.loopj.android.http` types.

For this class, that means importing AsyncHttpResponseHandler, extending it, and overriding `onSuccess(String)`. The body stays exactly as it is: dismiss the dialog, then send code 45. I keep the override annotation so that the compiler fails if the loopj signature doesn't match. Otherwise the success hook would silently stop being called.

Other changes go with it. CommentsCallback moves to JsonHttpResponseHandler with `onSuccess(JSONObject)`. The activity switches to RequestParams and `put`.

A test should confirm two things:
- After a successful post, `onSuccess` is invoked.
- The dialog is dismissed and code 45 reaches the handler.